The moments video item provider, like several sibling adapters and providers, does not compile against the current project layout. It imports ImageLoader2 from a package called util, but the class is now reached under app.util, where DensityUtils already lives. It also looks up its child views through R.ViewIds, and the generated resource class offers those ids under R.id. Please make the provider resolve both the image loader and its view ids the same way the neighbouring providers do, so the module builds. Binding behaviour, padding and visibility rules must stay exactly as they are.

Today the convert method of MomentsVideoProvider fetches root_lin, title_view, intro_view, address_tv, image_view, time_tv, address_shu, address_img, line and like_tv through helper.getView(R.ViewIds.…). The file imports ImageLoader2 from util while importing DensityUtils from app.util. Both references are the problem. ImageLoader2 probably now sits beside DensityUtils under app.util, and the id constants live on R.id, which is the standard place for generated view ids. R.ViewIds is an unclear name and is probably not generated at all, so every lookup fails to resolve.

I see two ways to fix this: add some alias or shim that keeps R.ViewIds and util.ImageLoader2 working, or point the references at the real locations. I prefer the second. The tuwen provider, HomePinPaiGuShiAdapter and the study adapters are moving the same way, and a shim would keep the odd name alive. The fix is a straight rename of the import and of the ten id references. The id names themselves do not change, so the layout does not need to change as long as those ids exist in the video layout. I should still check that. The padding logic stays untouched: top dp on row 0 and 15 dp elsewhere, bottom dp on the last row and 0 otherwise. The subtitle hiding also stays untouched.

Other files across the project probably still use R.ViewIds or util.ImageLoader2. I should grep for both and convert the remaining ones in the same sweep. The main check is that the module compiles. Beyond that, a binding test for the provider should confirm that every getView call returns a non-null view. It should also confirm that the padding for the first, middle and last positions matches the values above, which shows the renamed root_lin id points at the intended view.